Copied model nodes are inconsistent: children of a copy do not point back to the copy as their parent, so walking up from a copied child goes wrong. Looking up a node by name can also return a later node with that name instead of the first. Both should behave predictably.

The name lookup in ModelNodeImpl runs accept with a visitor that stores any node whose getName equals the requested name into nodes[0] and returns false. Returning false probably only stops descent below that node, not the whole walk, so a later node with the same name overwrites the first hit. I'll make the visitor match only while nodes[0] is still null. That keeps the first match and is simpler than changing what accept's return value means. getCopy adds child.getCopy() to the copy's children but never calls setParent, so each copied child keeps whatever parent its own copy left it with. It should call setParent(copy) before adding.

The Activator import also moves from the component package to com.soldarex.uidesigner.rcp.document.Activator, the Activator of this node's own package tree. Its usages here still need a look to confirm they carry over. Tests should cover two things. A duplicate-name tree should return the first node in traversal order. Every child of a copied subtree, at every depth, should report the right copy as its parent.